Several helpers in FunEx give wrong results. ArrayResize, for both byte and short arrays, ignores its offset and always copies from the start of the input. copyfile fails when the target is a bare relative file name. Its rewrite=false setting still wipes an existing target instead of leaving it alone, and it leaves files open when a copy fails. cutFile can delete a source it never managed to copy. Callers need slices taken from the requested position, existing targets kept when overwrite is off, no leaked handles, and no loss of the source file.

Both ArrayResize overloads decide correctly when a copy is needed: the length differs from size, or offset is nonzero. But they then call System.arraycopy with source position 0, so the offset only decides whether to copy and never where to read from. The fix is to pass offset as the source position. The doc comment has to change too. It currently describes copying from index 0 and says a size larger than in.length throws. The real bound is offset plus size beyond in.length, and arraycopy will still throw then. I'll leave that as it is and state it in the doc.

In copyfile, toFile.getParentFile() returns null for a path with no directory part, so the exists check throws a NullPointerException. Resolving through getAbsoluteFile() first always gives a parent. The rewrite flag only controls whether an existing target is deleted first. With false, the code falls through to new FileOutputStream, which truncates the file anyway, and the current comment admits this. The behaviour callers expect is to return early and leave the existing target alone. The streams are opened as locals inside the try, so if read or write throws, nothing closes them. I'll hoist both to null-initialised variables before the try and close them in a finally block. This covers the failure path. On the success path they are probably already closed in the try, and closing them again does no harm. I'll swallow any exception from close so it can't hide the original one being rethrown.

cutFile always calls copyfile with rewrite true and then deletes the source if it exists. copyfile probably returns early for a source it can't use. If the source is unreadable, nothing was copied, so deleting it loses the data. Adding a canRead check before the delete keeps that file in place. An unreadable file that does exist will now be kept rather than removed.

Tests should pin down several things. For both element types, ArrayResize with a nonzero offset should return the slice starting at that offset. Copying to a bare relative name should work. copyfile with rewrite false should leave an existing target's contents unchanged. A failing copy should not leave the source locked. I still need to check the other callers of copyfile with rewrite false, because some may have relied on the target being overwritten.